In the SDK's feed writer, a user's unsaved text is lost when they press back, and the page's image input does nothing. The web page screen should ask before the writer is left with text in it, and it should let the page pick an image after the right read permission is granted. Tests for the back rules and the screen activity both need to launch the screen activity the same way. That launch should live in one shared place rather than being copied into each test class.

Today ScreenActivityTest has a private helper. It builds ScreenActivity through Robolectric with an Intent carrying the TYPE and URL extras, then calls setup. BackRulesTest builds the same activity by hand in its setUp, using a "banner" intent. Now the back-rule tests need to launch the screen activity per test, and they also need to drive the dialog writer. So I am moving that helper onto TestHost as start(type, url) with the same signature and the same default of a null URL. Both classes then import it from there. In this file that drops the Intent and Robolectric imports and the private function. Call sites do not change, because the name and parameters stay the same.

I am also trimming the two looping tests. webviewLoadsTheGivenUrl currently builds two activities in one test, and otherOrMissingTypesPushNothing builds three. TestHost.reset runs only once, in setUp, so later activities in the same test run on top of SdkCore state left by the earlier ones, such as currentActivity. WebViewFragment is about to read more of that shared state, so I would rather have each test create exactly one activity. The webview test keeps one URL and still checks the loaded URL, that the fragment sits in contentView, that the back button is GONE, and that SdkCore.currentActivity is set. The type test keeps "WEBVIEW", which pins down that type matching is case-sensitive.

The tradeoff is that the "video" and null cases, and a second URL, are no longer covered. If those matter, they should come back as separate tests rather than as loop iterations. BackRulesTest and SdkDialogTest change alongside this: the dialog's back-pops-then-dismisses test moves into the back rules, and the back rules now cover the writer prompting before it is left.